The ad section's image slot calls a helper, AsyncImageContents, whose name and place are unclear and which is not coil's own API. When the image has loaded successfully, it should draw its content through coil's public SubcomposeAsyncImageContent, as the other screens will. That way the code builds and reads against the real library.

In the ad section singleton, the image slot collects the painter state from the RealSubcomposeAsyncImageScope. When that state is AsyncImagePainter$State$Success, it opens a replace group and calls AsyncImageContents.content with the scope, seven nulls or defaults, the composer, and i & 14. In any other state it opens an empty group and draws nothing. The state check and the group keys are fine. The problem is the import from the unclear unnamed package, so I point the call at coil3.compose.SubcomposeAsyncImageKt.SubcomposeAsyncImageContent instead.

The real signature takes one more parameter, a nullable slot placed before the boolean. It also takes a trailing default mask, 510, so every optional argument falls back to its default. The change bits stay as i & 14, which passes only the scope's own bits. The event list, product detail and review files need the same switch so that no call still goes through the old helpers. A test should show that the loaded image draws and that loading or error states draw nothing.